The shipping-and-returns page still stores the result of ViewUtils.newRequestBuilder in an ApiRequestBuilder2 variable. Elsewhere the codebase is settling on a single request builder type, ApiRequestBuilder. This page should use that type too, so it compiles against the shared builder and reads like the other callers.

Right now fetchShippingAndReturns asks ViewUtils.newRequestBuilder for a builder using the fragment's session, cast to UserSession. It holds the result as ApiRequestBuilder2, then passes it with the productId to ExperimentFlags.putFormattedParam for the "commerce/products/%s/shipping_and_returns/" path. The other callers, in MediaOptionsMenu and the dialog listener, are moving their locals from ApiRequestBuilder2 to ApiRequestBuilder. So this declaration probably stops compiling once newRequestBuilder returns the unified type.

The fix is to change the local's declared type. The cast, the object array, the formatted path and the callback stay the same. I want the builder type itself fixed, not a cast back to the old one, so nothing keeps a dependency on ApiRequestBuilder2. I still need to check that putFormattedParam now takes ApiRequestBuilder, and to remove any leftover import of the old class in this file. A test should check that the request still targets the product-specific shipping_and_returns path built from productId.